The account client still imports QueryBuilders from the old `query` package. Sign-in also goes through a separate SignInFetch wrapper instead of being built inline like the other account calls. The GraphQL query builder has moved to `app.graphql`, so sign-in should use it and send the same android_userAuthenticate operation with its email, password and recaptcha variables.

At present AccountClient imports QueryBuilders from `query`. Its sign-in method hands `SignInFetch(this, email, password, recaptcha)` to executeRequest, so the request is built somewhere else. Across the clients, QueryBuilders now comes from `app.graphql`. Calls that used to go through `namedQuery` or `withOperationName(null, 1, null, name)` now use `queryContainer(operationName = ...)`. So the old import here is stale.

I'll build the request inside the `executeRequest` lambda. It calls `accountService.authenticateUser` with `queryContainer(operationName = "android_userAuthenticate")` and puts the variables emailOrUsername, password and recaptcha. That drops the indirection through SignInFetch. I still need to check what SignInFetch sent, probably emailOrUsername mapped from email, so the keys don't drift. The wrapper itself may then be unused and removable. A test should capture the container passed to authenticateUser and pin the operation name and the three variable keys with their values.